The chat test class writes some types with their fully qualified names inline, namely `java.util.UUID` and `net.kyori.adventure.text.Component`, while every other type it uses is imported. The same habit shows up in other classes across the project. This is noise that makes the code harder to read. The inline-qualified references should become ordinary imports, with no change in behaviour.

ChatTest already imports `PlainTextComponentSerializer`, `Location`, `List` and the other types it uses. Two types are still spelled out in full. One is the `Component` parameter of the `plain` helper. The other is the `UUID.randomUUID()` call that builds the "Nether" player in the bubbles test. Nothing needs the full names. There is no clash with another `Component` or `UUID` in the file, so I can import both and use the short names. I'll add `java.util.UUID` next to the other `java.util` imports and the Adventure `Component` next to the serializer import, keeping the import groups as they are.

I'm doing the same cleanup in the other places that use this style. That covers the Telegram bridge test's `plain` helper and several service classes that spell out `UUID`, `List`, `Comparator`, `Instant`, `Set` and `LinkedHashSet` in full. In each of those files I have to check whether the import already exists and add it if not, or they won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing ChatTest and TelegramBridgeTest without failures is enough.